The alarm message list, the playback timeline and the local album all need small date helpers in the shared date utility, and today it has none of them. They need the start and end of a given day in the "yyyy-MM-dd HH:mm:ss" form that record searches take, a date's plain "yyyy-MM-dd" string, and the day before or after a date. Clip durations in seconds also need showing as "mm:ss", or "HH:mm:ss" from one hour up. Without these helpers each screen would format days by hand and drift apart.

The utility currently holds parsing and formatting helpers, including a private format(Long, String) that builds a SimpleDateFormat from a pattern, and it already has a DATE_FORMAT_ONLY_DATE pattern. It has nothing that works on a Date for a whole day, and nothing that shifts a date by a day. The record search wants a day's bounds as strings. So I add a start-of-day helper that formats the date with DATE_FORMAT_ONLY_DATE and appends " 00:00:00", an end-of-day helper that appends " 23:59:59", and a helper that returns only the day string. This avoids building a midnight Calendar and formatting it back. I pass Locale.ENGLISH everywhere so the digits and the format stay fixed whatever the device language is. The formatters stay local to each call, because SimpleDateFormat is not thread-safe and the album model works on an io thread.

For moving to the previous or next day, I use Calendar.add on DAY_OF_MONTH through a small getCalendarByDate helper. Adding 24 hours of milliseconds would break across daylight-saving changes, and Calendar.add rolls over month and year ends correctly. The time of day is kept, which is fine, because callers then take the day bounds from the result.

secToTime splits the seconds into hours, minutes and seconds. It leaves out the hour field below 3600 seconds, so 90 gives "01:30" and 3725 gives "01:02:05". I should check how a negative input formats. Tests should pin the exact strings at both ends of a day, rollover on the first of a month and on January 1st, and secToTime at 0, 59, 3599 and 3600. Calendar is a new import. The callers are probably in the message and playback screens, and they still need a look.